On the match detail screen, sending a prediction creates an HTTP client whose connections are never released. Also, in one branch the first team's label shows a resource string with " 1" appended instead of the team's own name. Both should be fixed so that repeated sends leave nothing open and the label reads correctly.

When a prediction is saved, the send runs `httpclient.execute(httpPost)` and ignores the response. Failures are only logged. Nothing ever calls shutdown on the client's connection manager, so each send leaves its connection resources behind until the client is collected. Because the response is never read, I can call `getConnectionManager().shutdown()` right after `execute` without losing anything. The local store is already written by `savePrediction`, so the send behaves the same as before. This fits the same cleanup going on in `AppUtils`, where input streams are now closed after use.

When the team-1 name is built, the else branch takes `getResources().getString(resId)` and appends " 1". That yields a decorated resource name rather than the name held in `tempSq1Name`. I'll assign `tempSq1Name` there directly, and the first branch stays as it is. A test should check that `team1Label` shows `tempSq1Name` in the else case, and that repeated sends go through cleanly.